The "My Attention" screen is empty today. It has two tabs, followed accounts and followed areas, but the pager has no content behind them, and tapping the headers does not switch pages. Users should see their followed accounts and followed areas there, read-only, in the same grid style as the follow settings screen. Tapping a tab header should show the matching page.

GuanZhuSetting has a private requestGuanZhuUser that posts the access token to the getmyuser endpoint. It fills mListZhangHao, shows TextView_tip when the list comes back empty, and notifies mZhangHaoAdapter. All of that is tied to the activity's own fields, so MyAttention can't reuse it. Copying the request into MyAttention would mean a second copy of the parsing to keep in step. Instead I'll add a public static overload that takes a Context, the list, a BaseAdapter and an optional tip View. The private method then just delegates with its own fields, so GuanZhuSetting behaves as before.

MyAttention has no tip view, so it passes null. The empty-list check must also test that the tip isn't null, or an empty result would crash there. The followed areas need a similar static form of requestGuanZhu in TabHost_GongLueFragment. It takes a callback, so MyAttention can read UserInfo's area string and split it on "#", skipping it if the string is blank.

Tests should cover three things:
- GuanZhuSetting still shows its tip on an empty result.
- MyAttention fills the accounts grid and doesn't crash when the list is empty.
- An empty area string gives no area entries.